DetailHolder's bind method finds every view with a raw integer resource id, such as 2131165987, instead of a named resource reference. This is hard to read. It also breaks quietly as soon as the generated id table changes, because the numbers no longer match anything in the layout, and findViewById then returns null or the wrong view. The holder should look up the same views through their named ids, the way some neighbouring code already does. The binding should keep working after resources are regenerated, and a reader should be able to tell which layout element each field is tied to.

Right now DetailHolder.bind fills sectionA, doctorLayout, hospitalLayout, photoLayout, the FlowLayout tagLayout, the text fields, the approve icons, the before/after MDLDraweeView images with their count views, and avatarView, all by hard-coded numbers. These numbers only mean something against one specific build of the generated R class. Once resources are added or reordered, each lookup can silently point at a different view or at nothing. The casts would then throw or the fields would be null, and nothing at compile time warns about it. Other holders in the same package have the same literals, and some files already mix R.id references with raw numbers, so this is a problem across the codebase.

The fix is to import com.velderex.beauteous.R and swap each literal for the symbolic id it currently resolves to, for example tag_area, doctor_area, hospital_area, pics_area, flowlayout, text_date, text_doctor, text_doctor_position, text_hospital, the image_before_* and image_after_* ids, and lightMask. I'm mapping number to name from the current R table rather than guessing from the field names, because a few don't line up. timeText uses text_date. doctorApproveIcon and hospitalApproveIcon are actually the image_*_arrow ids. avatarView resolves to lightMask. If I renamed fields or "corrected" those ids, behaviour would change, so I keep the exact targets and keep the casts as they are. I also keep the bare findViewById for the after-mask view, whose result is thrown away.

Shared ids deserve a look. The comments note that the flowlayout id is read as a FlowLayout here, while FlowLayoutHolder reads it as a FlowLayout and RecyclerHolder reads it as a RecyclerView. They also note that lightMask doubles as TitleHolder's image. Those comments stay true after the conversion. pics_area is also used by ArticleHolder's footerLayout, and that holder should resolve to the same name. The other holders and renderers, such as ArticleHolder, GroupHeaderHolder, OrderCellRenderer and LayoutListAdapter, get the same treatment, including layout and drawable literals, so that no raw ids are left.

To verify, the project should compile with no unresolved R.id names. A test that inflates the detail card layout and calls bind should confirm that every field is non-null and of the expected type, tagLayout as a FlowLayout and beforeImage and afterImage as MDLDraweeView. That pins down that the names point to the views the numbers used to reach.